Several view-binding classes for the address screens, and others like them, look up views, layouts and colours by hard-coded integer resource IDs instead of the project's resource constants. The numbers say nothing about which view is meant. They also stop matching as soon as resources are added, removed or reordered and the IDs are regenerated, and then bind fails or picks up the wrong view at runtime. I want every lookup in these bindings to refer to its resource by name, so the code stays correct across rebuilds and a reader can tell which view each field binds.

Right now ActivityAddressSelectLayoutBinding.bind walks a nested chain of findViewById calls using raw integers such as 2131296492 and 2131298380, and inflate passes 2131492900 to the inflater. Only the ll_content lookup already goes through R.id. So the class already resolves R, and nothing new needs importing here, though I'll confirm that when compiling. The problem is that these literals are snapshots of generated IDs. Any change to the resource set can shift them, and the compiler can't catch a stale number.

I'll replace each literal with its named constant: btn_back, eoe_empty, llAddNewAddress, ptr_view, recycleview, tv_title, view, and R.layout.activity_address_select_layout for inflate. The names have to match what each lookup actually wanted. The same numbers show up in the sibling bindings and in ReceiverAddressSelectActivity_ViewBinding, so I'll map each number to one name and use that name in every file: 2131296973 is eoe_empty, 2131298380 is ptr_view, 2131298456 is recycleview, 2131299787 is view. I could regenerate these classes through the build's own view-binding support instead, but that is a bigger change. The partial use of R.id.ll_content points to the smaller step: keep the hand-written classes and their lookup order, and change only how IDs are referenced. Odd names like recycleview and view stay as they are, because they must match the layout XML.

The local variable i still tracks the ID currently being looked up, and the javadoc says the exception names that ID. The lookup order stays the same, so the first missing view is still the one reported. The root cast to LinearLayout also stays where it is. The other binding classes in the same state need the same edit, plus an import of com.dornero.oms.mobile.R where they lack one. ReceiverAddressSelectActivity_ViewBinding also needs its colour lookup changed to R.color.dialog_line_color. Other classes still using raw IDs probably need the same treatment, and I should search for leftover literals.

A test should inflate activity_address_select_layout through inflate and assert that bind succeeds with every field non-null and the root a LinearLayout. It should also bind a layout missing one of these views, such as ptr_view, and check that the exception names that view's ID.